The court's half length and half width are written out as the same literal numbers in three places: the match screen that draws the court, the car's lane and on-track checks, and the race logic. If one copy changes without the others, the drawn court, the lane bands and the out-of-bounds rule fall out of step with no error to show it. The court size should be defined once, so the drawing and the rules always agree on where the lines are.

Right now `MatchScreen` keeps its own private `LINE_X = 938842` and `LINE_Z = 499384`. It uses them in `sx` and `sy` to scale world coordinates to the screen, and in `paint` to lay out the court rectangle and the centre line. `Car` holds identical private copies for `lane()` and the `onTrack` test, and `Race` has a third pair. They match today, but only by luck, so any edit to the court size has to hit all three files.

I am keeping the constants in `Race` and making them public, with a short comment saying they are the half length and half width beyond which the ball is out. The boundary is a match rule, and `Race` already owns the other rule constants such as `GAME_CLOCK`. A separate geometry class would be another option, but that seems too much for two ints. `MatchScreen` and `Car` then drop their copies and refer to `Race.LINE_X` and `Race.LINE_Z`. The values stay the same, so scaling, lane bands and on-track results should not change.

The other literal, `833867`, is still there. `MatchScreen` uses it in the `box` calls for the rims, and `Car` keeps `RIM_X` with the same value. Sharing that one is a separate cleanup and I am leaving it alone here. A test should check that, for a fixed position, `lane()` and `onTrack` give the same results as before, including positions exactly on `LINE_X` and `LINE_Z`, since the check uses `<=`. It should also check that `sx` and `sy` put the court edges at the same pixels as before.